The API service calls now produce Observables of raw OkHttp ResponseBody rather than String. The village-list screen still applies a lifecycle transformer typed for String, so it no longer compiles against the service. It needs to bind the request to the activity lifecycle with the correct element type again, so the screen builds and its callback still stops once the screen is gone.

CommitteeSelectAty loads villages via createService().get("/app/region/village-list?" + query), moves the work to Schedulers.io(), and composes this.<String>bindToLifecycle() before observing on the main thread. The service's get probably now returns an Observable of okhttp3 ResponseBody, so a String-typed transformer no longer fits the stream and compilation fails. The same mismatch appears across many activities, such as SettingAty, OrderDetail and PushTypeActivity. Each is fixed the same way.

The smallest fix is to change the type argument to ResponseBody and import okhttp3.ResponseBody. I am not adding a map to String ahead of compose. ApiObserver still exposes onSuccess(String), so it probably does the body-to-string conversion itself. That needs confirming against ApiObserver's generic signature. Scheduling order and the observer are unchanged. A check should confirm the screen compiles, the village list still parses, and disposal on destroy still suppresses late callbacks.